In TopicAdapter's onBindViewHolder, the holder parameter has the meaningless name c0Var, while the null check reports it as "holder". The other list adapters use the same odd name. The parameter should be named for what it is, so readers can follow the binding code and error messages match the code.

Right now onBindViewHolder in TopicAdapter takes a RecyclerView.ViewHolder called c0Var. It passes that to Intrinsics.checkNotNullParameter with the label "holder" and then casts it to TopicViewHolder. The name says nothing about what the parameter is, and it does not match the label that a failure would print. I'm renaming the parameter to holder and updating its two uses, the null check and the cast. Behaviour does not change. I'm leaving the position argument i and the local bannerItemViewHolder alone, so the change stays a pure rename. The same c0Var name sits in the onBindViewHolder methods of CourseCategoryAdapter, VideoAdapter (both overloads) and LiveClassAdapter, so I'm renaming it there as well to keep the adapters consistent.

Since this is only a rename, nothing needs a new test. The main risk is missing a c0Var reference, and the compiler would catch that. Existing binding tests, if there are any, should still pass unchanged. Passing null for the holder should still throw with the "holder" label, which now matches the parameter name.